The hand-maintained proto1api message classes, including RunnerConfigProto, depend on internal protobuf annotations and on inherited internal methods. These probably no longer match the protobuf runtime we build against, so the classes need to compile against it without changing how messages behave.

Today RunnerConfigProto is annotated with `@Internal.ProtoNonnullApi`. Its `equals` parameter carries `@Internal.ProtoMethodAcceptsNullParameter`, and `internalMutableDefault()` is marked `@Override`. The `MutableDefaultLoader` static block calls `RunnerConfig.internalMutableDefault(String)`, reaching the static string-taking lookup through the message class. Probably the runtime no longer offers those annotations, nor an overridable `internalMutableDefault()` in a supertype, so the `@Override` and the inherited static call stop compiling. I drop both annotations and the `@Override`, and keep the protected method as a plain method. I qualify the static lookup as `MutableMessage.internalMutableDefault(...)` so it no longer depends on being inherited through the class. I leave the class name string and the existing catch of `RuntimeException` alone.

The same edit applies to SetupProto, TestFilterProto, both ExecutorProto files, DiagnosticsProto, TestDiscoveryProto and RuntimeProto. The static calls there, two of them unqualified, need qualifying as well. Removing the annotations loses only the nullness hints. A test should check that the default instance still loads, that `equals(null)` returns false, and that `equals` and `hashCode` stay consistent.